When the security update tries to remove an outdated file and the deletion fails, nothing tells the user. The file stays in place and the run looks successful. A failed deletion should be reported on standard output with the file's path, so the user knows to remove it by hand.

In SecurityUpdate, the deletion helper builds a File from the path string. If the file exists, it calls file.delete() and discards the boolean result. Only exceptions reach the catch block, which prints a stack trace. A delete that simply returns false, for example on a non-empty directory or a locked file, passes silently. I'll check that return value and print "Unable to delete the file " followed by the path string. That goes to System.out rather than throwing, so the rest of the update still runs. Throwing would abort the update for a single stubborn file.

For the test, I need a deletion that fails reliably on any platform. The simplest is a directory named lib/log4j.jar that contains a child file, because File.delete refuses non-empty directories. The test swaps System.out for a capture stream and restores it in a finally block. It then runs startUpdate on the temp root. It asserts that the directory still exists and that the output contains the message with jar.getPath(). This probably relies on the path the update builds matching jar.getPath() exactly, which still needs a look.